The binding classes in pro.capture.screenshot.binding still use the old support-library data binding types. Some other files import them from odd packages that don't exist. The project uses AndroidX elsewhere, such as androidx.lifecycle and androidx.appcompat. These classes need to build against AndroidX data binding so the app compiles consistently.

SingleItemBinding imports android.databinding.DataBindingComponent and extends android.databinding.ViewDataBinding by its fully qualified name. It holds a protected EffectModel mViewModel, and its constructor takes a DataBindingComponent, a root View and a local field count. Other files already pull in androidx.lifecycle.LifecycleOwner and androidx.appcompat Toolbar. Mixing those with the pre-AndroidX data binding classes probably won't resolve once the old artifacts are gone. A few sibling bindings import from k1, databinding or binding packages, which are unclear and also need pointing at androidx.databinding.

The fix is a package swap and nothing more. DataBindingComponent comes from androidx.databinding, and the superclass becomes androidx.databinding.ViewDataBinding. I keep the fully qualified superclass name rather than adding an import, to stay close to the existing style. The constructor signature and fields stay as they are.

Every generated-style binding in the package needs the same treatment. I still need to check the Gradle setup enables AndroidX data binding. A compile of the module is the real test, with one inflate of an EffectModel-backed layout to confirm the binding still works.